The bridge classes that JS operations depend on live in mismatched packages today. BridgeCallback and JsRequest sit in a "model" package, and ActivityResultListener sits in a "result" package. Some operations also extend ExtraArgsOperation instead of the common base operation. The goal is a cleaner, consistent package layout so that operations like the avatar upload build against the reorganized bridge runtime.

AvatarUploadOperation imports BridgeCallback and JsRequest from the sa.model package and ActivityResultListener from sa.result. It extends ExtraArgsOperation. The bridge types are being grouped by role. Callback and request types go under sa.bridge and listener interfaces under sa.listener. Every operation that touches them has to follow, including LocalImageDataOperation and the classes in other packages such as com.telnomex.bridge. ExtraArgsOperation is being folded away, so LocalImageDataOperation and this class both extend BaseOperation directly. Their constructor takes (Activity, Object... params), so BaseOperation probably already accepts varargs params. I still need to check that it exposes whatever extra-args access the avatar code relies on.

The upload keeps implementing ActivityResultListener, and its camera-target field must still survive until onActivityResult arrives. Only the import path and the superclass change. The Kotlin miniapp operations in a subpackage now need an explicit import of BaseOperation. There is no behaviour to test beyond compilation. A quick check that taking a photo and picking from the album still return Base64 to JS would confirm the result listener is still wired up.